When a Gigya login finishes after the activity has saved its state (for example, the user backgrounded the app during login), the app crashes with an IllegalStateException while it swaps in the logged-in screen. The login result should be handled without crashing, even after state is saved.

In GigyaAccountsListener, the login callback replaces the details pane with a LoggedGigyaFragment, or on phones pops the back stack and adds a LoggedGigyaFragment to content_menu_container with addToBackStack. Both paths use commit(), which throws once onSaveInstanceState has run, and popBackStack() is also refused after state is saved. Gigya callbacks are asynchronous, so they can easily arrive while the activity sits in the background.

I'm switching both transactions to commitAllowingStateLoss(). Losing that fragment state is acceptable, because the logged-in view can be rebuilt from loginManager's current login. popBackStack has no state-loss variant, so I wrap it in a try/catch for IllegalStateException and skip the pop. The cost is that the old entry stays under the new fragment. I prefer that to restructuring the flow or deferring work until onResume. A test should deliver the login callback after onSaveInstanceState and check that nothing throws and the logged fragment gets added.